The audio push screen no longer builds against the room, seat and panel APIs it depends on. The room activity, the seat manager, the audience-state sender, the season dialog listener, the preview panel and the popup listener have all moved to new method names and, in places, new signatures. The sibling video and voice-party push screens already use the new names. This screen should call and override the current names with the same behaviour as before: seat open/close, mic state, mute and kick, queue handling, party switching and volume updates. Until then the whole push module fails to compile.

Today AudioPushFragment still speaks the old vocabulary. It builds its PreviewPanel with the activity's push engine. It overrides PkSeasonListener methods named getRoomController, getTopOffset, isGuestMode, onUserClick and onEnterRoom. For seat actions it calls findUser, setMute and disconnect, and the seat callbacks push results into the seat manager through addUser, removeUser, openSeat, closeSeat, setMicState, updateSeatState and indexOfUser. The siblings VideoPushFragment and VoicePartyPushFragment are moving to getSeatByUserId, sendSeatMute, sendSeatClose, changeToMultiAudioOrVideoPush and changeVideoPush. This class is their base, so it has to make the same move or nothing compiles.

Most of the work is pure renaming, and I keep each body unchanged. The listener overrides become getRoom, getMicState, isReady, onSeatUpdated and onUserBlocked. These names read strangely next to their bodies: getMicState still returns the 152dp or 83dp top offset, and onUserBlocked still calls enterRoomById. Still, an override has to match the interface, so I take the names as they are and leave the bodies alone. The same goes for startTimer in the popup callback, which still re-applies controller.applyCurrentUserState, and for onResumeRefresh on the luck gift panel where showPopup was called. Other renames are one-to-one: setSeats, updateSeat, setSeatEffect, getSeatNoByUserId, refreshConfig, updateVolumes, resetDateMargin, addToQueue, removeFromQueue, removeQueueUser and kickSeatUser. kickSeatUser replaces removeUser both on user-left and on the kick result.

A few calls change shape, and those need care. PreviewPanel now appears to take a boolean in place of the engine, so I pass !isAudioOnlyPush(). Open and close seat collapse into setSeatStatusByNo, with status 0 for open and 1 for close, and I must not swap those. setMicState(position, isMicOpen) becomes setSeatMutedByNo(position, !isMicOpen), so the flag is inverted. Missing that negation would show every open mic as muted.

The host mute and kick paths also narrow. sendSeatMute takes the seat index and a boolean and no longer takes the uid or an int. sendSeatClose takes only the seat index. The guard stays the same: look up the seat by user id, and if there is none, send nothing and report nothing. The comment above the mute call still talks about sending an int, which no longer matches this call, so it needs a look. setMicMuted has no single replacement on the activity, so I branch: unmuteCamera when isMicOpened is true, muteCamera otherwise. The method names say camera while the parameter says mic. I should confirm these activity methods do what this path needs before relying on them.

I choose renaming in place over adding adapter methods on the old names in the other classes. The siblings already call the new names directly, and shims would leave two vocabularies for the same seat operations. The voice-party fragment reaches the same audience-state calls through the controller, so aligning here keeps one route for mute and close.

A compile of the module is the first check. Beyond that, tests should pin down the semantics the renames could quietly break. Opening a seat must set status 0 and closing must set 1. A mic-open event must mark the seat unmuted. Mute and kick for an unknown uid must send nothing and report nothing. For a seated user, the seat index from getSeatByUserId must reach sendSeatMute and sendSeatClose. The local-user check in onSeatStateChanged must still compare getSeatNoByUserId against the position before refreshing the more-panel.